The system-property reader is called under different method names across the settings screens: getProp in the kernel tweaks screen, read in the tweaks screen. This makes the helper harder to follow and maintain. Callers should use one consistent accessor name, and behaviour should stay the same.

In KernelTweaksFragment the board name comes from PropertyReader.getProp("ro.product.board"). That value drives the path reassignment that the flash-notification and reminder switches, the bln_category check and onPreferenceClick rely on. The mainkeys value comes from getProp(mainKeysProp), and a value of "0" forces the dT2s switch off and disables it. TweaksFragment reads the same kind of values through PropertyReader.read. The reader class is settling on a single getProperty accessor, and the helper-message calls elsewhere are being renamed in the same sweep. So I am pointing both calls here at getProperty rather than keeping a per-file alias.

This is a straight rename. The returned string has to behave exactly as before. The "0" comparison for mainkeys and the board-name checks must still see the same value, including whatever comes back when a property is unset. That empty-or-null case still needs a look against getProperty. A test should pin down that a mainkeys value of "0" still disables the switch, and that the board-based path selection is unchanged.